On the "My" screen, tapping the wallet, my customers, daily poster, or avatar entries crashes the app if no user data has been loaded yet. In that case these taps should show the verification prompt, as they already do for unverified users, instead of crashing.

In the click handler of MyFragment, the cases for rl_my_wallet, rl_my_customer, tv_daily_pic and my_avatar each call user.getIsCheck() and compare the result to 2. If it is not 2, they call checkDialog() and return. The field user is probably filled in asynchronously, or not at all when the profile request fails or nobody is logged in. A tap before then dereferences null and throws a NullPointerException.

The smallest fix is to treat a missing user the same as an unchecked one. I'll prefix each of these conditions with a null test, so null falls through to checkDialog() and the early return. Bailing out silently would leave the user with no feedback. Since the dialog is already the "not allowed yet" response, reusing it keeps the behaviour consistent.

Other cases in the same switch may also touch user. I still need to look at those. A test should tap each of the four views with user null and assert that checkDialog is shown and no navigation happens. With a user whose isCheck is 2, navigation should proceed as before.